Leaving the start screen before the delayed agreement popup appears still lets that popup show. Any pending posts can also run after the presenter is destroyed and touch a view that has been cleared. Teardown should cancel the pending work and close any open agreement popups, so nothing runs against a dead screen.

Right now toAgreementPop posts its delayed Runnable on a throwaway new Handler(), on purpose, so that clearing the field handler would not cancel it. But that also means nothing can ever cancel it. In onDestroy, super.onDestroy runs and then the framework references are nulled. Pending posts are never removed, so the agreement Runnable (and anything else queued on handler) can fire after the view that it uses has been cleared. agreementPop and agreementPop2 are also never dismissed, so a showing popup probably leaks its window.

I move the post onto the field handler. In onDestroy, I call handler.removeCallbacksAndMessages(null) and dismiss both popups, each with a null check, before super.onDestroy clears the view. The order matters: dismissing after super would race with the cleared view. Any other code that relied on the popup outliving removals from the field handler needs a check. A test should destroy the presenter inside the delay and assert that no popup appears and no crash occurs.